The PDF vector writer no longer lines up with the shared decoder state and helper routines it uses. The SVG writer is moving onto the same `ImageDecoder` object. That object and the PDF and TIFF helpers now expose different names for the page size, the line terminator, the scratch byte buffer, decimal parsing and the 1-bit image writer. The PDF vector writer should build against that state again. It should keep producing the same page coordinates, font attributes and stream layout, so PDF and SVG output both come from one decoder model.

Right now the PDF vector writer reads page geometry from `dec.pageWidth` and `dec.pageHeight`. It ends each line and the `endstream` keyword by writing `dec.imgRTNCHAR` with `writeInt`, and it copies strings through `dec.stringBuf`. It parses `/FontBold`, `/FontItalic` and `/FontUnderline` with `pdf_save.parseInt`, and for 1-bit bands it calls `tif_save.save`. The `ImageDecoder` it receives has a `short marker`, and it is gaining the font, image and curve fields that the SVG writer needs. The SVG writer is switching from `VectorState` to `ImageDecoder`, and `pdf_save` already calls `tif_save.writeImageData`. So this file is the one still written against the old names.

The fix is to point every use at the current members rather than add the old names back as aliases. Page width and height become `dec.width` and `dec.height`. The terminator becomes `dec.marker`, written with `writeShort` because the field is a short. The scratch buffer becomes `dec.lookup`, and the decimal parser becomes `pdf_save.parseDecimal`. Keeping duplicate fields on the decoder would mean two copies of the page size that could drift apart between the PDF and SVG paths. One set of fields is the point of merging the state.

The y-flip is the part I must keep exact. `writeText`, `writeLine`, `writeMoveTo`, both rectangle routines and `drawImage` compute `height - scaleY - 1.0`, and `drawImage` also subtracts `threshold`. Only the field name changes, not the arithmetic. The page-size reader still returns -1 when `/PageWidth` or `/PageHeight` is missing. It still truncates the parsed double to int before storing it. Because `height` is now a shared field, I should check that nothing between reading the page size and drawing writes an image height into it. Otherwise every later coordinate would flip against the wrong value. That check is in the callers, and I still need to do it.

The terminator is the one place where the bytes could change. `writeInt` of an int and `writeShort` of a short probably emit different widths. I need to confirm what `marker` holds and how `ByteStream.writeShort` lays it out. Then I can see whether the resulting line endings match what the reader and the xref offsets expect. This matters because `writeString` returns the byte count from `writeBytes` alone, and it does not count the terminator. Any offset bookkeeping built on it assumes a fixed terminator width. In `writeString`, `lookup` has to be at least as long as any keyword or value string passed in. The deprecated `getBytes(int, int, byte[], int)` writes straight into it and throws `IndexOutOfBoundsException` if it is too short.

For the font lookup, `parseDecimal` has to behave like the old parser on the same `value` buffer. It should start at offset 0 and yield the integer the `bold` and `italic` comparisons expect against `font.counter` and `font.mixA`. The underline value is still parsed and discarded. The 1-bit branch keeps passing the stream, `band.dis_dib`, `band`, 0 and 4, and it keeps setting `image.planes` to 2.

A test should write a small page through this writer with a known `/PageWidth` and `/PageHeight`. It should assert that a text, line, rectangle and image each land at `height - y - 1` (minus `threshold` for the image). It should also check that `endstream` and each line are followed by exactly the terminator bytes `marker` produces. Another test should feed `/FontBold 1` and `/FontItalic 0` and confirm that the font matching returns the existing font instead of creating a new one.